The test host stands up the replacement server and points the app's base URLs at it. Club images in the My Team strip still come from real image hosts, which tests cannot reach, so the strip never shows a loaded picture. Image loading there goes untested. Any image request the app makes under test should be answered by the replacement server, with the same path. Then a test can check that each followed club shows its own image.

Right now AppHost sets up PicassoProvider as a content provider. That leaves Picasso with its default singleton, which fetches each image from the host named in its URL. Under Robolectric those hosts are out of reach, so every load fails and the strip's ImageViews never get a bitmap. I can't change the image URLs at their source, because they come inside the API responses. So the request itself has to be rewritten. I'll build an OkHttpClient with an interceptor that keeps the path and query but swaps in scheme http and the host and port of server.url(). Then I'll hand that client to Picasso via OkHttp3Downloader and install it with Picasso.setSingletonInstance.

That setter probably throws once a singleton already exists. Setting up the provider may already have created one, and a test process with several tests surely has. So I first clear the static "singleton" field with the existing clearStatic helper. Since the field is reset on every start, each test also gets a Picasso bound to its own server's port. The replacement server still needs to serve images at those paths, and that is handled elsewhere. In MyTeamTest, a test under GraphicsMode NATIVE should wait until both strip items hold a BitmapDrawable. Then it should check that their pixels at (32, 32) differ, which pins down that two clubs get two different images and not one shared placeholder.